Four Robolectric tests each carry their own copy of a "wait until the main looper has delivered the result" helper. The copies have drifted apart: the timeouts differ, only some say what they were waiting for when they fail, and some check the condition once more after the loop ends. That last habit breaks conditions with side effects, such as pulling the next started activity. I want one shared wait with a single, predictable behaviour, and every timeout failure should name what it was waiting for.

FeedbackActivityTest has a private idleUntil. Every round it sleeps 20 ms, idles the main looper, reads the condition once and keeps the result, then asserts it after the 10 s deadline with no message. The waits in ProfileServerTest, LiveScoreTest and BLEScoreboardCastTest are called await. Each one calls condition.getAsBoolean() again inside the final assertTrue. That extra call is harmful for a condition like the one in the feedback test, which assigns getNextStartedActivity() into log[0]: a second read would consume or overwrite the intent. BLEScoreboardCastTest also checks the condition before its first sleep, and only ProfileServerTest names what it waited for.

I'll keep the feedback test's read-once-per-round loop, because it is the only form that is correct for side-effecting conditions. I'll move it into a test-side MainLooper class with an idleUntil(what, millis, condition) signature. Passing the timeout keeps each test's current value: 30_000 for the profile sync, 10_000 for the rest. Passing a description gives every failure the "timed out waiting for …" message. One small difference: the BLE wait now always sleeps and idles once before its first check. That only costs 20 ms and is harmless.

Each caller gets a short description, and its private helper and the BooleanSupplier import go. In FeedbackActivityTest the Looper import probably becomes unused, so I still need to check that. As for tests, a timed-out wait should fail with the named message. The feedback test's shared-log wait should still see its ACTION_SEND_MULTIPLE intent, which shows the condition is read exactly once per round.